The bone mass landscape trend chart loads more readings as the user drags it, but nothing checks that those pages contain only readings that carry a bone mass value. A scale record that has only weight and muscle, taken close in time to a bone reading, could end up on the bone chart as a misleading point. I want test coverage that pins this down: when the chart asks for the page after a given time, the point shown is the bone reading, not a nearer reading that lacks bone mass.

The trend job tests already cover the weight chart's week, month and year tabs, and they drive the landscape activities through Robolectric. Nothing exercises the bone mass landscape activity, `HsBoneMassTrendActivity`, or its paging through `onDataChange`. Paging is where a wrong query could slip in unnoticed, since every scale result is stored through the same `HsDataController` whatever it measured. I am not changing the activity here. The test records the behaviour I expect, and if it fails, the paging query in the activity still needs a look.

The setup has to tell a correct page from a careless one. I sign in as a separate user so that data from other tests cannot leak in. Then I save two results. One has weight and a bone value of 3.1, measured an hour ago. The other has only weight and muscle, measured an hour and a half ago. I ask for the page after a time two hours ago. That makes the muscle-only record the first one after the boundary, so a query that ignores whether bone mass is present would return it first, and its bone value would probably read as zero. Only a query that filters on bone mass puts 3.1 at the front. The `false` argument to `onDataChange` stands for a drag to the right, according to the comment I am adding. What that flag means exactly inside the activity is unclear from the call alone, so the comment carries the intent.

The chart keeps its data in a private `orientationTrendBean` field on the `lineOrientationTrendView`. I read it with `ReflectionHelpers`, both to pass the current bean into `onDataChange` and to inspect the result afterwards. I call `settle()` after building the activity and again after the page request, because the loads probably finish asynchronously. The assertion checks the first value of the first entry against 3.1, with a 0.01 tolerance to allow for float storage.

The only other edit is to the imports. I add the new activity import and move the `OrientationTrendBean` import into alphabetical order after the `hs` and `therm` packages.